The banner fragments rely on a `collection.ArrayUtil` helper to split the banner list, and they cast its results to `ArrayList<CenterBanner>`. The split should use the plain Kotlin standard library instead, so this module stops depending on that helper and the unchecked casts go away.

Today RightListFragment reads the "rightList" parcelable list from its arguments. It splits it with `ArrayUtil.take(banners, 2)` and `ArrayUtil.drop(banners, 2)`, casting each result to `ArrayList<CenterBanner>` for `middleBanners` and `smallBanners`. Those casts assume the helper hands back an `ArrayList`, and nothing checks that. I'll use Kotlin's own `take(2)` and `drop(2)` on the list and wrap each result in `ArrayList(...)`. That matches the field types without any cast, and the `collection.ArrayUtil` import can go.

The standard functions also handle short lists. With fewer than two banners, `take` returns what exists and `drop` returns an empty list, so a small list doesn't break the split. LargeListFragment needs the same treatment for its `drop(1)`. Its `banners[0]` access is a separate matter I'm not changing here. A test should pin down that lists of length 0, 1, 2 and more than 2 end up split correctly into middle and small banners.